On the patient tab, pulling down to refresh while a search filter is active seems to throw the filter away. The list and the "共N位患者" count footer should still show only the patients that match the search after the refresh. We also need a test that pins this behaviour so it does not regress.

The patient tab has a search box (et_search) over the lv_contacts list, which sits inside a SwipeRefreshLayout. The last adapter row is a count footer like "共3位患者". What I suspect happens on refresh is that the reloaded data replaces the adapter contents with the full patient list and the current query is never applied again. That would leave the rows and the footer count describing every patient while the search box still holds text. I still need to check the refresh handler in the activity or fragment to see whether it re-runs the filter.

The test signs in, opens the patient tab and waits for "共3位患者". It then searches for "13911110002" and triggers the pull. To do that it sets refreshing and calls the listener it reads through reflection from mListener, since Robolectric has no real swipe gesture. It waits until refreshing stops. Then it asserts that the footer, the last adapter item, reads "共1位患者" and that the only name shown is "老赵". Checking both the rows and the count matters, because the footer count could fall out of step with the filtered rows.